In the lancamentos-without-filial window (ContaCorrenteLancamentoSemFilial), the filter panel is declared as UnicoTableBotoesPanel<ContaCorrenteLancamento>. This no longer matches how UnicoTableBotoesPanel is used elsewhere in the project, so the window is inconsistent and may fail to build. It should use the panel in the project's current form and keep working as before.

Right now the window builds its filter panel as UnicoTableBotoesPanel<ContaCorrenteLancamento> with a diamond constructor. It then calls setTable with the lancamentos table and two int arguments. Other views, such as TipoComissaoView, already hold UnicoTableBotoesPanel as a plain field with no type argument, and that view is also dropping its button-panel fields. So it looks like the panel class is being used, or reworked, as a non-generic type. If the class no longer takes a type parameter, a parameterized declaration won't compile. If it still does, the declaration is just inconsistent.

The smallest fix is to declare and construct it as a plain UnicoTableBotoesPanel. The setTable call, its arguments and the panel layout stay exactly as they are. I still need to check that setTable accepts the typed lancamentos table without a generic bound on the panel. I also need to search for any other parameterized uses of the class. A test or quick manual run should confirm the window opens and the filter panel still shows the lancamentos table.